The intro media sort screen no longer builds against the reworked shared fragment base, media adapter and shop view model, which other setting screens already use. Bring the screen in line with those APIs without changing what it does. Users must still be able to enter and leave edit mode, long-press to drag photos into a new order that gets saved, select items and delete them (server delete only for items already uploaded), and see the notice when tapping a local item. The media list must keep refreshing from the view model.

Today the fragment overrides `initViews` and `initDatas` from the base fragment. It wires the adapter through setter methods: `setSelectionMode`, `setLongClickListener`, `setLocalItemListener` and `setSelectionChangedListener`. It feeds data with `setItems` from the `introMedia` live data. It calls view model methods such as `moveItem`, `saveSortOrder`, `deleteVideo`/`deletePhoto` and `removeLocalVideo`/`removeLocalPhoto`, passing `stringGenerator`. The surrounding screens, such as the intro and photo setting fragments, now use `onViewsReady`, `stringProvider` and property-style adapter listeners. They also read the shop view model through names like `refreshTriggerLive`. This screen has to follow the same contract or it will not compile.

The lifecycle is the main structural point. The base class probably no longer offers an `initDatas` hook, so I turn it into a private function. I call it at the end of `onViewsReady`, after the adapter is attached to the recycler view and all listeners are set. I keep observing with `viewLifecycleOwner`. The existing comment explains why: the observer detaches when the view is destroyed, so the callback never touches a null binding. Calling it last means the first emission always lands on a configured adapter. I could override some other hook instead, but one entry point matches what `PhotoSettingFragment` does. It also keeps ordering explicit.

For the adapter, I assign `isSelectionMode` and the `longClickListener`, `localItemListener` and `selectionChangedListener` properties directly. I switch from `setItems` to `submitList`, which probably means the adapter now diffs its lists. That needs a look. If the view model's move only mutates the list it already published and re-emits the same instance, a diffing adapter may ignore the update. Then the drag result could drift from what is displayed. The drag callback itself keeps the same two lambdas: one reports the index move, now `moveIntroPhoto`, and the other saves the order, now `saveIntroPhotoOrder` with `stringProvider` and `placeId`. Long click still starts the drag through the `ItemTouchHelper`.

The view model calls map one to one. The local removals become `removeIntroVideo` and `removeIntroPhoto`. The server deletions become `requestShopVideo` and `requestShopImage`. The intent of those two names is unclear from the names alone. I should confirm they really issue the delete requests and do not fetch. The branching stays exactly as it is: only non-local items go to the server, and local removal always happens immediately without waiting for the result. The `placeId` fallback to an empty string is also unchanged.

The edit-mode toggle in `onMessageClicked` and the post-delete reset in `showClearDialog` keep their order. First the selection clears, then selection mode turns off, then the message resets, `sortMode` flips and the delete button hides. Only the selection-mode call changes form. The clear dialog still empties `selectedItems` after the loop, so the iteration is not disturbed. Beyond this file, the view model, the adapter and the base fragment change together. Any other caller of the old names probably needs the same treatment.

A test should pin down the following. Toggling the message switches `isSelectionMode` and the delete button visibility both ways. A selection change enables or disables the delete button. A drag calls `moveIntroPhoto` with both indices, and releasing it saves the order with the stored `placeId`. Deleting a local item skips the server call, while deleting a remote photo or video triggers it, and both remove the item locally. The list observer updates the adapter after a view recreation without crashing.